The `managerRules` test in `AccountsTest` relies on Robolectric's shadow system clock to push time forward between account logins and state updates. The account manager stamps `lastUsedTime` from the real wall clock (`System.currentTimeMillis()`), so advancing the shadow clock probably does nothing for it. Consecutive operations can then get the same millisecond, and "last used account" ordering becomes unreliable. The test should reliably produce distinct timestamps, so it checks ordering without depending on fake clock behaviour.

Right now `managerRules` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` four times between logins or updates, expecting each later operation to carry a strictly newer `lastUsedTime`. The test itself reads `System.currentTimeMillis()` into `now` and asserts `lastUsedTime >= now`. That suggests the accounts are stamped from the wall clock. The shadow clock is probably only a fake for `SystemClock`-style uptime, so advancing it doesn't move `currentTimeMillis`. Back-to-back calls then run in the same millisecond, and `getLastUsedAccount()` may pick the wrong entry on a tie. One example is after `updateAccountState("13700000001")` following the update for 13700000002.

The simplest fix that matches how the code stamps time is to let real time pass. Sleeping 2 ms with `Thread.sleep(2)` guarantees at least one millisecond boundary, so the next stamp is strictly greater. That keeps the test fast compared with sleeping whole seconds. I could instead inject a clock into `UserAccountManager`, but that changes production code for one test. The comment at the first sleep explains why a real sleep is needed: the accounts keep the wall clock's milliseconds. The method now has to declare `throws InterruptedException`. The `ShadowSystemClock` and `java.time.Duration` imports become unused and go away.

The assertions stay as they are. They pin down that a re-login replaces the password without adding a history entry, and that each newer update becomes the last-used account. They also check that hiding the current account falls back to the other one, both directly and after `reloadData()`, and that making it visible again restores it.